The appearance screen tests press buttons and rows by calling performClick on the views directly. That fires the click listener even when a person could not touch the view at all: when it is hidden, disabled, has no size, or sits off screen. So these tests could pass while the theme sheet is broken for real users. Every tap in the appearance tests (the theme row, the theme choices, the device-theme toggle and Save) should behave like a finger on the screen and fail when the view cannot be reached.

Today the themeSheet helper idles the main looper for a second and then calls performClick on clChangeThemeLayout. The two theme tests then call performClick on the dark or blue radio layout, on toggleButtonDark, and on btn_save_change inside the latest dialog. performClick invokes the listener no matter what state the view is in. That is the gap: a view that is gone, disabled or never laid out inside the sheet would still "work" in the test. The sibling tests point the same way. The wallet tab test checks that its targets have a height and opens the tab by tapping the bottom-bar item instead of calling setSelectedItemId. The avatar test picks a shown row before tapping it.

I will route every tap in this file through AppRun.tap, the shared helper the other tests are moving to. That keeps one definition of what counts as a reachable tap, instead of a local check here that could drift from the others. I am not adding visibility asserts by hand before each click, because that repeats the same check at every call site and is easy to forget. The helper probably refuses views that cannot be tapped, but I still need to confirm exactly what it checks.

The timing stays as it is. The one-second idle before opening the sheet still stands in for the time a person takes after the screen opens. The settle(300) calls still follow the sheet and Save. Dialog views must be attached and laid out by the time they are tapped, and the settle after opening the sheet should cover that. The assertions stay unchanged. After dark, the stored theme is 3 and the app restarts. Choosing the same blue theme stores 1 with no restart. Following the device stores isSystemTheme with theme 1 and restarts. Those assertions now also prove the controls can really be reached.